The adapter classes write Kotlin runtime types by their full names inline, such as kotlin.jvm.functions.Function0, kotlin.Unit and kotlin.jvm.internal.Intrinsics. This makes field declarations and null checks noisy and hard to scan. They should use ordinary imports and short names, with no change in behaviour.

In ImageUploadAddAdapter, the onAddClick field is declared with the fully qualified Function0 and Unit types. onBindViewHolder calls kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue by its full path before attaching ImageUploadAddClickLambda through setOnSafeClickListener. Nothing is wrong at runtime. The qualified names are only clutter, and the same pattern repeats across the feed, campaign, team, help and shop adapters. So I am treating this as one sweep: import Intrinsics, Function0 and Unit at the top and use the short names.

The choice is simple. Imports keep the field types and check calls readable. The package and class have no Unit, Function0 or Intrinsics of their own that a plain import could shadow, but I still need to check that none of the other adapters defines one. The field type, the "holder.itemView" message and the listener wiring stay the same, so compiling is enough. No behavioural test is needed beyond the existing ones still passing.